The generated view-binding classes, such as the one for GiftsWithdrawDialog, find and type-check their views through a helper imported from `i0.b.f`, called as `f.d` and `f.c`. Nobody reading these bindings can tell what those calls do, and they don't line up with the Butter Knife `Unbinder` types the classes already use. I want every binding to call Butter Knife's own internal view helpers by their public names, with identical lookup, casting, field and listener behaviour, so the bindings are readable and depend on the library's real API.

Right now the GiftsWithdrawDialog binding constructor imports `i0.b.f` and does all its work through two calls. `f.d(source, id, description)` fetches a view by id from the source view. `f.c(view, id, description, Class)` returns that view typed as the requested class. Three views, `tv_anchor_auth`, `cv_phone` and `tv_commit`, are fetched once into `view`, stored on the dialog through `f.c`, and then given a click listener that holds the dialog and ignores the binding. `tv_phone` and `iv_phone_more` are stored without listeners. `tv_phone_sub`, `ll_normal` and `ll_pending` are looked up and type-checked but only assigned to locals, so the dialog never receives them.

The trouble is the names. `f`, `d` and `c` say nothing, and `i0.b` is an unclear package that sits next to `butterknife.Unbinder` and `butterknife.internal` in classes that otherwise look like standard Butter Knife output. Judging by the argument shapes and the description strings ("field 'x' and method 'y'"), `f.d` probably corresponds to `Utils.findRequiredView` and `f.c` to `Utils.castView` in `butterknife.internal.Utils`. Before swapping them I still need to confirm that the parameter orders and generic return types really match, so the assignments keep compiling without extra casts.

I'm doing a one-for-one substitution: replace the import, change every `f.d` to `Utils.findRequiredView` and every `f.c` to `Utils.castView`, and leave arguments, ordering and structure as they are. I could instead write a small local wrapper with readable names, or turn the unused lookups into plain `findViewById` calls. Either choice would introduce a second convention beside the library's, and the second one would quietly drop the required-view and type checks along with their descriptive messages. Using the library helpers directly keeps these bindings the same as the other Butter Knife bindings in the project.

There are a few edge cases I need to keep intact. The lookups that only go into locals (`tvPhoneSub`, `llNormal`, `llPending`) have to stay, because they still fail binding when a layout is missing those ids or has the wrong type, and that check should not vanish. For the clickable views, the listener must stay on the same instance that was stored in the field, so each of those views is still fetched once and reused. The description strings stay word for word, since they are what shows up when a lookup fails.

This can't be done in one file. The same pattern appears in LiveAnchorPermissionFragment_ViewBinding, PropLockDialog_ViewBinding, LiveOperationDialog_ViewBinding and probably other bindings too, and all of them need the import and call sites swapped together. In PropLockDialog, the comments name `f.c` and "the view returned by f.d", so their wording has to follow the new names. `ivClose` there stays a plain `View` straight from `findRequiredView`. After the edit I'll search the project for any remaining `i0.b.f` imports, and also check whether that class is still used anywhere or can be left alone.

For tests, I'd bind GiftsWithdrawDialog against its real layout and check that `tvAnchorAuth`, `cvPhone`, `tvPhone`, `ivPhoneMore` and `tvCommit` are non-null and of the expected types. I'd also perform a click on `tv_anchor_auth`, `cv_phone` and `tv_commit` and check that each one reaches `onClickAuth`, `onClickBindPhone` and `onClickCommit` respectively. Then I'd bind against a layout missing `ll_pending` and check that binding throws with a message containing "field 'llPending'". Finally, a layout where one of these ids has the wrong view type should fail in the cast step rather than binding a wrong view.